Undo and clear on the card editor should run through the bound action references, variants 6 and 7, that the screen already uses for these actions. Today the real work sits in CardViewModel, so undo and clear have two entry points. Undo must still restore the newest snapshot into the current card and keep the "has snapshot" flag correct. Clear must still start a fresh card from the package defaults without blocking the caller.

Right now variant 6 of ActionReference just calls revokeCardSnapshot. That method reads cardState, returns if there is no card, calls removeLast on history, writes whether the deque is still non-empty into hasSnapshot, and applies the snapshot to the card. Variant 7 calls clearCardSnapshot, which launches ResetStateContinuation with the reset flag set. I want the reference itself to hold this logic, and the two view model methods to become thin delegates that build ActionReference(this, 6 or 7) and call f(). That order matters: once the methods delegate, the variants must never call back into them, or undo and clear would recurse forever. So I move the bodies into the variants.

The reference reaches the state through fields that CardViewModel must expose: b aliases cardState and e aliases history. MutableCardData has to implement I6.f_2 so the current card can be handed to a snapshot. With no card, undo does nothing, no entry is dequeued and no flag is published, which matches the early return today. With an empty queue, the dequeued request is null but false is still published. I expect the queue's E() to remove the newest entry the way removeLast does, but that needs checking. For clear, I still have to confirm that g0_2 resets to the defaults and drops history as the old continuation did. Tests should cover undo with no card, a pop that leaves the queue empty, and that clear returns before the reset finishes.